In the ad dialog activity, and in the icon circle widget as well, layout parameters are fetched into a throwaway ViewGroup.LayoutParams variable and then cast on the next line. This adds noise and an extra import. Simplify these spots so each reads as one direct cast, with no change in behaviour.

Right now ClearAdDialogActivity reads closeButton's layout params into a generic ViewGroup.LayoutParams local, then casts that to FrameLayout.LayoutParams to get width and height for a new RelativeLayout.LayoutParams. The guideTextView branch does the same two-step read and cast to RelativeLayout.LayoutParams before adding the BELOW rule against R.id.close. The intermediate locals are used nowhere else. Casting getLayoutParams() directly gives the same result, including the same ClassCastException if the params are not the expected type, so behaviour is unchanged. I'm not adding instanceof checks, since that would quietly change failure behaviour and goes beyond a tidy-up.

ClearViewIconCircle has the same pattern for loadingCircle, and there ViewGroup was imported only for that local, so the import goes too. In this activity I still need to check whether ViewGroup is used elsewhere (for example vg) before touching imports. No new tests are needed. Existing layout tests, if any, should still pass.